The chat room callback that handles socket connection changes compares against bare numbers: 1, 2, -1, -2 and 1000. The socket class and the SDK's unbind paths use the same bare numbers when they set the shared socket state. It is hard to tell what each branch means, and easy to type a wrong value in one place. One comment also points at a hard-coded line number that no longer matches. I want these states to have readable names that every part of the SDK shares. Behaviour must stay exactly the same, including the codes that apps receive.

Right now `ChatCallback.onConnectionChange` switches on raw integers. For 1 and 2 it clears `RoomConnectionState.isAuthedState`, and on 2 it also calls `sendAuth()`. On -1 and -2 it sets `mReConnect` and stops the room heartbeat. On 1000 it resets the flags as well. After the `when`, every code except 1000 goes on to `TorviTraChatSdk.mYGChatNotifyCallback`. `parserReply` drops all replies once `ChatWebSocket.mWebSocketState` reads 1000. The auth-failure path writes 1000 into that same state, so later replies are thrown away. The comments explain the numbers, but only because the numbers alone say nothing.

The real problem is coupling through magic values. `ChatWebSocket` sets the state to 1000, 1 and so on, and calls back with 1, -1 or 1000. The SDK's two unbind paths also write 1000 directly. If any of these sites disagrees about a value, the callback quietly takes the wrong branch, or it stops discarding replies after a deliberate disconnect. Nothing catches that today. One comment also cites "143" as the spot where 1000 is set. That kind of reference goes stale, so I'll reword it to say the state is set further down.

My plan is to use the shared named constants: `CONNECTING`, `CONNECTED`, `DISCONNECTED`, `WAITING_RECONNECT` and `INITIATIVE_DISCONNECTED`, held in the companion of `SocketConnectionStats` in the entity package. I'll import them by name in this callback and in `ChatWebSocket`. In the SDK object, which touches only one of them, I'll qualify it through the class. I could add private constants local to this file instead, but then the writers in `ChatWebSocket` and the SDK would still use literals, and they would drift apart. A real enum is another option, but the values cross an AIDL callback as `Int`, and the app-facing callback also receives the raw `Int`. An enum would force conversions at every boundary and change the public contract. Int constants keep the wire format and `AtomicInteger` storage untouched.

The main edge case is value fidelity. The constants must equal 1, 2, -1, -2 and 1000 exactly, because apps already receive these numbers and may compare them. The forwarding rule has to survive unchanged. Only the self-initiated disconnect is held back, and any code the `when` does not handle still reaches the app. The constants should probably be `const val` so the `when` stays a plain integer match. I'll check how they are declared. The reply-drop check and the auth-failure write must use the same constant, or the discard behaviour breaks. Note that 1000 also appears as the close code passed to `mSocket?.close`. That is the WebSocket protocol's own close code, a different concept, so it should stay a literal.

Other sites need the same treatment for this to help. In `ChatWebSocket` these are the initial `AtomicInteger` value, `close()`, `connect()`, `onClosed` and the failure handling. In the SDK it is both unbind paths that reset the state. The import of `YGChatCallback` and `safeAs` in `ChatWebSocket` look unused and can probably go. I'll still need to confirm that any remaining literal comparisons elsewhere in the project are converted too.

A test should pin down behaviour, not names. For each code it should check the expected `isAuthedState` and `mReConnect` values, and that `sendAuth` runs only on connected. It should check that the app callback gets every code except 1000, including an unknown one. Replies must be ignored while the state is the initiative-disconnected value, and an auth failure must leave the state at that value. A small assertion that the constants equal 1, 2, -1, -2 and 1000 would guard the public contract.